The journey tests' KDoc headers and inline comments point at planning labels like "issue 7, jobs 2 and 6" and "issue 24, item 4". These labels belong to a tracker that a reader of the code can't see, so they mean nothing and will go stale. The comments should describe only what each journey covers, such as the orders, seed data and screens involved, with no references to issues, jobs or items.

In OrderStatesJourneyTest the class KDoc opens "Online orders (issue 7, jobs 2 and 6)". It also says partial fulfilment "(job 4)" is not reachable and the OD1002 PDF prescription is "(issue 24, item 4)". One inline comment starts with "Issue 24, item 4:" before explaining that OD1002's prescription is a PDF opened in the PDF viewer. The behavioural content is accurate and useful: the all_orders route, the seeded OD1001 and OD1002, the doc-shield link, and the 300 x 100 point stub page. Only the tracker references are noise. I'll cut those parentheticals and prefixes and keep every factual clause unchanged.

The same pattern runs through the other journey tests: the invoice and delivery flow, the category trees, attendance, out-of-stock listings, product pages, offers, stock inward, profile, staff, store onboarding, the order landing, counter bills, and announcements. Each needs the same treatment. Where the label was the opening words of a KDoc, the next word gets capitalised so the sentence still reads. One case is awkward: the counter-bill header's "issue 9, job 2's product the store lacks" turns into a plain description, "A counter bill's product the store lacks". This edit is to comments only, so no assertions, taps or idle conditions change. The existing journeys should pass as they do now, and no new test is needed. A search for remaining "issue N" or "job N" mentions across the journey tests is a cheap final check.